The reference-cleaning loop run by TaskRunnable3 cannot be stopped. Interrupting its thread only resets the interrupt flag, and the loop keeps waiting on the reference queue. The thread should exit when it is interrupted, so shutdown can end it and it no longer runs forever.

In case 1, TaskRunnable3 runs a `while (true)` loop that takes `TrackedReference`s off the cleaner's `ReferenceQueue` with `remove()` and passes each to `referenceCleaner.clean`. When `remove()` throws `InterruptedException`, the catch re-asserts the interrupt flag and the loop carries on. Because the flag is set again, the next blocking `remove()` probably throws again at once. So an interrupt gives a busy spin, not a stop. No path leaves the loop, which is what the "never returns" comment says.

The fix is to return from `run()` right after re-asserting the interrupt. Keeping the `interrupt()` call means the flag stays visible to anything that inspects the thread afterwards. Only the catch and the branch comment change. The other cases are untouched. A test should interrupt the thread running this case, then check that it terminates and that its interrupt flag is still set. I still need to check whether any caller relies on this thread never ending.